The vehicle daily check list test sets the inspection date by hand: it clicks the date field in the confirm dialog, waits, casts the picker dialog, updates it and presses OK. This repeats what the shared date-picking test helper already does. The test should use that shared behaviour so date-picker handling lives in one place.

Right now VehicleDailyCheckListTest gets the "Confirm" dialog and clicks txt_dialog_check_list_change_inspection_date. It then idles, casts Screens.dialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, and presses "OK". Screens.pickDate already does the same click, idle, update and OK sequence. The catch is that it takes an Activity plus a field id and looks the view up with screen.findViewById. Here the field lives inside a Dialog, not the activity, so the test can't pass its view to the helper. That is probably why the steps were copied inline.

Rather than adding a dialog-specific variant, I'll add a pickDate(View, LocalDate) overload that does the work. The Activity version will delegate to it, so existing callers keep the same behaviour. The test then finds the field in Screens.dialog() and passes the view along with yesterday's date. The Dialog and DatePickerDialog imports become unused and go away. Nothing else changes: vehicle choice and submission run as before. The test should still show that a date one day in the past is accepted through the picker's OK button.